The mission list's lookup for a chosen entry by group and item id shares its name with the plain single-id child lookup used elsewhere. That makes call sites hard to read. The selection handler should use a clearly separate name while keeping its selection behaviour exactly as it is.

When an item is chosen, the handler records itemId as owner.selectedIndex. In mode 0 it asks owner.missionList for the child matching groupId and itemId, stores any non-null result as owner.selectedItem, and tests its flags. In the other path, group -1 only records the index. Any other group does the same lookup and switches on groups 7 and 8. Elsewhere, findChildById is becoming the one-argument "child by id" call, for example in the rank scene and the chat bubble touch handler. Keeping the two-argument list call under the same name would blur two different operations, so I am calling the list's group-and-item method under its own name instead.

The null checks and branches stay as they are, so only the call name changes. I still need to check every other caller of the two-argument form and the list class itself, so nothing is left calling the old signature. A test should confirm three things: choosing an item in mode 0 still sets selectedItem, groups 7 and 8 still reach their cases, and group -1 or a missing child leaves only selectedIndex updated.